The Facebook activity reads the current profile, its id and first name through single-letter Facebook SDK calls whose meaning is unclear. This is hard to read and probably does not match the SDK's public API. It should use the SDK's regular accessors, so the activity builds and still greets the logged-in user with their picture.

Right now the activity's setup stores the result of Profile.a() in profile and creates a FacebookProfileTracker. It runs the share or open flow only when that profile is non-null. The UI update later passes profile.c() to pictureView.setProfileId and profile.d() into the hello_user greeting. From how they are used, these are the current profile, its id and its first name. So I'll call Profile.getCurrentProfile(), getId() and getFirstName() directly. A local wrapper would only hide the same unclear names. The null-profile branches keep their current shape, so behaviour without a login should not change.

ThemedActivity has the same problem with AccessToken.a() and needs AccessToken.getCurrentAccessToken(). FacebookProfileTracker and ActivityTokenTracker probably need the same check. A test should cover two cases. With a stubbed current profile, the picture view must get its id and the greeting must contain its first name. With no profile, the else branch must run instead.